Several activities, including the chat screen, pass raw integer literals such as 2130903144 and 2131624293 where resource IDs are expected. These numbers are opaque and break as soon as resource IDs are regenerated. They should refer to named resources so the code stays readable and keeps working when resources change.

In ChatActivity.initViews, the title bar's right button background is set from 2130903144, and the extra panel is looked up with findViewById(2131624293). Every other lookup in the same method already uses R.id names, such as R.id.ll_chat_root_view and R.id.btn_chat_send. Resource IDs are assigned at build time, so a hard-coded number can silently point at the wrong drawable or view, or at nothing, once resources shift. I am replacing the numbers with the matching names, R.mipmap.icon_chat_member and R.id.extraPanel. The other activities get the same treatment: title strings, retry and empty layouts, tab selectors and switch cases. I am not adding a lookup table or constants, because the generated R class already holds these names.

The risk is picking the wrong name for a number. I need to confirm in the resource files that icon_chat_member and extraPanel exist and are the resources these values meant. The same check applies wherever an R import may be missing, as it was in BabyInfoActivity. A quick test should open the chat screen and check that the member icon appears and that extraPanel is not null.